On dual-SIM phones running Android 8.0/8.1 (API 26–27), the SIM selection screen reports the same identifier for every SIM, so the two cards cannot be told apart. Granting the phone permission through the single-permission prompt also does nothing: the SIM list and step list never load. Re-initialising the requesters can leave the earlier ones still attached. Each SIM should get its own identifier, both permission flows should behave the same, and re-initialising should be clean.

The ICCID lookup branches on SDK level. On 28 and above it takes the ICCID from the SubscriptionInfo. On 26 and 27 it calls getSubscriberId on the plain TelephonyManager, which always answers for the default subscription, so every SIM gets the same value; the comment even says so. Since API 26 has createForSubscriptionId, I can get a manager scoped to si.getSubscriptionId() and ask that one for the subscriber id. That gives each card its own id without adding a second permission path. Below 26 the slot-based getDeviceId stays as it is.

In onRequestPermissionsResult only request code 3 is handled. requestPhonePermission asks with code 1, so that grant is dropped. I'll let case 1 fall through into case 3's loop, which looks for READ_PHONE_STATE and then loads both lists, and I'll update the comment to match. initRequesters can run more than once, so before building new SmsTokenRequest, SilentSmsRequest and UpiRegistrar objects I'll release the old tokenRequester and detach the other two when a previous set exists. The null check on tokenRequester is enough because all three are always created together. A test should check that two subscriptions on API 26/27 give different ids, that a grant with code 1 fills the SIM list, and that calling initRequesters twice releases and detaches the first set exactly once.